The tests for the VR playback screen leave two behaviours unguarded. One is that a phone lying flat on a table must not count as landscape, so the first-run guide stays up. The other is that when a video reaches its end, playback stops and the play button shows again instead of pause. Both should be pinned by tests so that regressions surface.

Right now the `turnPhone` helper in `BJVrPlayActivityTest` sends an accelerometer event with only x and y, and z is always 0. Every simulated pose is therefore upright, and I cannot express "lying flat", where gravity sits almost entirely on z. I will give the helper a z argument and pass 0 at the existing call sites. In the guide test I first send a flat pose (x 0, y 0.5, z 9.8) and assert that `guideLayout` is still VISIBLE. Only then do I send the landscape pose (9.8, 0, 0) and keep the existing assertions that the guide is GONE and `playing()` is true. The small y value matters. A perfectly zero x/y could pass for trivial reasons, while a slight tilt checks that the activity probably treats a mostly-z reading as having no usable orientation angle rather than picking one from noise.

For the end of playback I will add a separate test, `endOfVideoShowsPlayButton`. It idles the main looper for 101 seconds, which I expect to be past the end of the test media; I still need to confirm how long the video under test runs. It then asserts that `playing()` is false, `playButton` is VISIBLE and `pauseButton` is GONE. I also need to check that `Looper` and `assertFalse` are already imported in this test class.